MineFansView no longer compiles. Its constructor builds its own layout params from a single width value, and that form does not exist for ConstraintLayout.LayoutParams. The view should build again and keep its intended size: full parent width and a fixed 72dp height.

In the two-argument constructor (context, attrs), MineFansView creates a ConstraintLayout.LayoutParams and passes only ViewGroup.LayoutParams.MATCH_PARENT. ConstraintLayout.LayoutParams takes a width and a height together, or a context plus attributes, or an existing params object. It has no constructor that takes a width alone, so this call breaks the build. The next line already sets layoutParams.height to DensityUtils.dip2px(getContext(), 72), so whatever height goes into the constructor is overwritten straight away.

The smallest fix is to call the width-and-height constructor with MATCH_PARENT for the width and WRAP_CONTENT as a placeholder height. I keep the explicit height assignment rather than computing the 72dp value inline, so the "Full width with a fixed 72dp height" comment still matches the code exactly. Nothing else in the file needs to change. A check should confirm that the view compiles, fills the width of its parent, and measures 72dp tall after construction.